On the exchange-order screen, scrolling to the bottom after a keyword search loads the next page of the tab's normal order list instead of more search results, so unrelated orders get mixed into the search results. Switching tabs or searching quickly can also garble the list: a slow response from an earlier request can arrive after a newer one and clear or append to the wrong list. Paging should continue whichever list is on screen, and late results from superseded requests should not change it.

Right now `onLastItemVisible` bumps `page` and always calls `getOrderList` with `orderStatus`, no matter whether the user is looking at a keyword search from `getSearchBykeyword`. Both callbacks also read the shared `page` field inside `onSuccess` to decide whether to clear `list`. If the field changes while a request is in flight, the clear is decided from the wrong page. And nothing stops an old response from landing after a newer page-1 request has already refilled the list.

I'll remember which list is active with a nullable keyword field. `getSearchBykeyword` sets it and `getOrderList` nulls it, and `onLastItemVisible` branches on it so paging stays in the same mode. For stale responses I'll keep a generation counter that advances only when a page-1 request starts. Each call captures the generation and its own page number in finals, and `onSuccess` returns early when the generation has moved on. The captured page then decides the clear. I considered cancelling in-flight calls by tag instead, but I'm not sure how the request layer and `DialogCallback` handle cancellation. A counter is local to this class and covers both request types the same way.

Edge cases: a later page of the current generation keeps the same counter value, so it still appends. A page-2 response that arrives after the user re-searched is dropped. I only guard `onSuccess`; I still need to check what the error and finish paths do (refresh-complete state, `page` rollback), since those still run for stale calls. Callers that reset `page` to 1 before searching or switching tabs probably need no change, but I'll confirm that. A test should cover three things: scrolling after a search requests the next search page; a delayed response from the previous tab or keyword leaves the list alone; a page-1 response clears the list and later pages append.